UiCallbacks still depends on the old binding.HintRowInflater, the project-local savedstate.SavedStateRegistryOwner and viewmodel.InitializerScope types. Those no longer match what the rest of the project uses, so the callback class falls out of step and may stop compiling. It needs to work against the current hint-row inflater and the androidx saved-state and view-model APIs. The behaviour of every branch has to stay exactly as it is.

UiCallbacks is a single Function1 whose branch is picked by $fallbackId. Case 5 checks its argument and returns HintRowInflater.inflate(obj) from the binding package. Case 8 casts its argument to InitializerScope for the "$this$initializer" null check, then returns a new SavedStateHandlesVM every time. The imports also pull in savedstate.SavedStateRegistryOwner. The surrounding code is moving onto the androidx types. Related files swap a local subject type for BehaviorSubject and a document-pick contract for ActivityResultContracts. So these references point at types the project is leaving behind.

I repoint the imports to app.discover.HintRowInflater, androidx.savedstate.SavedStateRegistryOwner and androidx.lifecycle.viewmodel.CreationExtras. In case 5 the new inflater is a singleton reached through INSTANCE, and its invoke probably takes the inflater, a parent and an attach flag. I pass null and Boolean.FALSE so no parent is attached, which I expect matches the old single-argument behaviour, but that is worth confirming against the inflater. In case 8 the initializer receiver becomes CreationExtras, which is what the androidx viewModel initializer lambda gets. The cast only feeds the null check, so SavedStateHandlesVM creation itself is untouched. I still need to check that the other cases and callers compile against the new types. A test should confirm that case 5 returns an inflated row, that case 8 hands back a fresh instance on each call, and that a null argument still fails the parameter check.